On one's own note, the note detail view should show the Edit and Delete actions. While the note is being edited, those actions should be replaced by Save and Cancel. Today the actions group is probably never shown or hidden at all, so editing one's own note does not behave as expected.

NoteDetailFragment shows and hides the actions group through findViewById(R.id.llNoteDetailActionEdit). The same id is used for the @OnClick on clickEditNote. The test already refers to the group as llNoteDetailAction_edit, so the group's real id is probably that one. If so, every lookup returns null, and the ?. calls quietly do nothing. The group's visibility is then never set for own or foreign notes, for the url case, or on entering and leaving edit mode. The fix is to use llNoteDetailAction_edit everywhere in the fragment. Renaming the layout id would also work, but it risks breaking other references to that id. Those references still need a look.

The J45 test should pin down the intended behaviour. After opening one's own note, the actions group is shown. The test then taps the Edit control, imgNoteEdit, and waits until tvNoteDetailCancel is shown. At that point the group must be hidden. The old test only checked cVUsers and the "Done" label after tapping the group directly. That would not show whether the group's own visibility changes.